The sub-service item binding does not agree on the type of its open-click callback. The base class uses one callback type, while the concrete item binding declares and casts to a different one, so the setter is not a consistent override. Callers should be able to pass a plain Kotlin no-argument lambda for the open action.

Today SubServiceBinding declares the mOpenClick field and the abstract setOnOpenClick with app.utils.actions.UnitAction. SubServiceItemBinding, however, overrides setOnOpenClick with on.ClickAction and casts to it in setVariable for id 191. The signatures do not line up, so the override is probably broken. The detail bindings have the same problem with their own IntAction and UnitAction types from different packages. I could pick one of those custom interfaces and point everything at it. I would rather use kotlin.jvm.functions.Function0<Unit>, because that is what a Kotlin lambda compiles to, and it removes the dependency on a scattered set of action interfaces.

In the base class I retype both mOpenClick and the abstract setter, and add the kotlin imports. The subclass has to change in three places: its override, its cast, and the local variable in _internalCallbackOnClick. The subclass stores the value in mOnOpenClick, while the base comment names mOpenClick. I still need to check which field that is. A test should set variable 191 to a Function0, confirm that a click invokes it, and confirm that null is accepted without a crash.